Across the app, code that refills a BaseQuickAdapter list calls a one-letter method, P, whose meaning is unclear. Readers cannot tell what it does, and it probably does not match the library's public API. This screen's plan and service lists use it too. Every such call should use the adapter's documented list-replacing method, setList, so each list is still filled in the same places and the code reads plainly. The screens should behave exactly as they do now.

In this activity, serviceAdapter and planAdapter are refreshed in five places. serviceAdapter gets the server's payitem list after it is copied into serviceItems. planAdapter gets planItems in four cases: after server plans are turned into QiMing entries, after onDeleteClick removes an item, after initView seeds one empty QiMing, and when the add handler appends a plan while planItems.size() < 5. Otherwise it shows the "最多可以添加5个方案" toast. All of these pass a whole list to the unclear P method. The call that says what it does is setList.

I am only renaming the call. The other option is to mutate the lists and call notifyDataSetChanged myself, which some code elsewhere (BenameAdapter) already does next to the call. That would change how each screen refreshes, and I don't want that here. So the arguments, their order and the surrounding logic stay the same. The same swap is needed in every other Java and Kotlin caller: fragments, activities, dialogs, popup windows, nested adapters that call P on their child adapters, and an adapter (BenameAdapter) that calls P on itself. Most callers pass back the same list instance the adapter already holds. How setList treats that instance still needs a look, so that clearing or replacing its contents doesn't empty the data it was just given.

A test should check that the plan list starts with one empty plan. It should also check that adding stops at five with the toast, that deleting one row removes only that row, that server plans replace the seed, and that an empty or null server list keeps it.